The animator calls in BounceAnimHelper go through cryptic single-letter methods such as i(), c(), b() and a(). No one can tell what the bounce animation does or check it against the library. The calls should use the readable animator API names, and the behaviour should stay exactly as it is.

BounceAnimHelper keeps one animatorSet field. Before building a new set, it calls three opaque methods on the old set. Then it sets a 200 ms duration, adds an OvershootInterpolator, plays the X and Y scale animators together, and starts the set. Judging by how the other animation code is being moved to AnimatorSet, ObjectAnimator and ValueAnimator names, the old calls probably map to removeAllListeners, end and cancel for the stop step, and to setDuration, playTogether and start for the new set. I keep the stop order as it is so that old listeners cannot fire on the stale set.

The class's imports are not in these hunks, so I still need to check them. If they use the nineoldandroids short-package names, they have to move to com.nineoldandroids.animation, as the other classes do. A check should confirm that two quick calls in a row still cut off the first set, and that the view still ends at scale 1.0 after 200 ms.